When a WeChat user without an app avatar binds or logs in from WylyAuth1Activity, the request sends an empty icon, so the account ends up with no picture. It should fall back to the WeChat avatar. Separately, the activity is never removed from the app's activity list on destroy, and the activity keeps a static reference to a destroyed instance.

Right now the request handler puts MyApplication.headimgurl straight into the "icon" parameter. For a user who has never set an app avatar that value is an empty string, even though the WeChat avatar arrived in the local url. I will send url whenever headimgurl equals "", and keep headimgurl otherwise. That way an avatar the user already has is never replaced. A null headimgurl would still be passed as-is, which probably matches how it is initialised, but that is worth checking. SecurityCenterActivity, MyInformationFragment and MyProfileActivity build the same params, so they get the identical conditional.

In onDestroy I will call app.removeActivity(this) and null the static wylyAuth1Activity, but only if it still points to this instance. A newer instance may already have taken that field, and I must not clear its reference. A test should check the icon fallback for both empty and non-empty headimgurl, and that the static field is cleared only for the current instance.